Calling get on the int-keyed object map deletes the entry it finds, so a lookup changes the map and a second lookup of the same key returns null. A lookup should return the stored value and leave the map unchanged, as callers expect.

Right now `get(int key)` scrambles the key into a hash and probes groups of control bytes. When a candidate slot's key matches, it returns `removeAt(slot)`, which takes the entry out and hands back its value. Its comment even says so: "Removes the entry for key". A read has become a destructive operation, so every hit shrinks the map. The fix is to return `this.values[slot]` directly and correct the comment to say get only returns the value or null. The probing, the match test and the empty-group stop condition stay as they are.

A test should put a key, call get twice and check both calls return the value, that the size has not changed, and that containsKey still finds the key afterward. A missing key should still give null. I'll also check whether any caller depends on the removal and should be calling the real remove method.